The shared observer class in androidx.fragment.app is named q_2, and its acted-on field is named b. Neither name says what the class does, so every call site reads as noise. It should carry a descriptive name and field so callers like SubmitScanDialogClickListener are readable.

Today SubmitScanDialogClickListener builds a RewardTaskRequest, executes it through NetworkClient, and wraps the result in a TaggedObserver whose owner is new q_2(activity, 9). q_2 is the app's own Observer, and its reaction is chosen by an int kind. Kind 9 casts b to SellerTaskScanSubmitActivity and hides the loading. The class is fine. The names q_2 and b tell a reader nothing. Since the class switches on kind and acts on one object, I'm calling it KindObserver and the field target. I'm keeping the int-kind dispatch as it is, because splitting it into separate observers would be a much larger change with behaviour risk.

The rename touches every constructor call and import: TaskListViewModel, StoreListViewModel, CreateStoreViewModel, RoastListViewModel, TaggedObserver, and this listener. It also touches the casts in TaggedObserver that read handler.b. Other users probably exist and still need a search. Behaviour must stay identical. A test should check that kind 9 still hides the activity's loading after a submit, and that the project compiles with no remaining q_2 references.